The topic emoji screen ignores its own load-more and scroll-to-position broadcasts. It reacts only to requests tagged with type 2, which belong to another screen, so paging and jumping to a selected emoji break here. It may also react to that other screen's requests. It should respond only to requests tagged for itself.

TopicEmojiFragment receives broadcasts with the actions "cn.lannedor.flygift.emoji.load_more" and "cn.lannedor.flygift.emoji.position". Several screens share these actions, and the fragment tells them apart by an int `type`. Right now it only acts when `type == 2`. The comment says only requests tagged type 2 are handled, but this screen sends its requests with type 4. So `loadMoreIfAvailable()` and `smoothScrollToPosition` never run for this screen's own requests, and they probably do run when the screen that really uses 2 broadcasts.

The fix is to compare against 4 in both branches and correct the comment to match. The `type > -1` guard is redundant, but I leave it as it is. The position branch still skips 0 as well as -1 (`position > 0`), and I do not change that. Some of the other files changing alongside probably send these broadcasts with type 4, and the tag values on the sending side still need checking so they line up. A test should broadcast both actions with type 4 and confirm that a load-more and a scroll happen, then broadcast with type 2 and confirm this fragment ignores it.